The data-binding implementation classes disagree on how they plug into the shared click helper. Some import ClickListener and ViewStyler from differently named packages. Some implement a nested interface called Listener, and the callback method is variously named onCallbackClick, handleClick or onClick. The goal is one consistent contract: every binding imports from the same packages, implements the same ClickListener nested interface and overrides the same callback method. Mismatches stop these classes from compiling against the helper.

Today MyInviterActivityBindingImpl imports ViewStyler from viewstyle and implements ClickListener.Listener, overriding onCallbackClick(int, View). The constructor builds mCallback1 as new ClickListener(this, 1), and a comment explains that source id 1 comes back to onCallbackClick. The sibling bindings each use their own variant: onClick, handleClick or onCallbackClick, with packages such as m5, l5, style and viewstyle. I am aligning every binding on the single contract the helper defines. That means callback.ClickListener with the nested ClickCallback interface and a method named _internalCallbackOnClick, plus styling.ViewStyler. Adding adapter interfaces or keeping old names as aliases would only spread the inconsistency further.

In this file the change is small. I switch the ViewStyler import to styling, implement ClickCallback, and rename the override. I also update the class Javadoc and the constructor comment so they name the new method. The callback body stays as it is: it reads mClickProxy into a local and does nothing when the proxy is null. It still skips the sourceId check because there is only one callback. Elsewhere, other bindings also need their ViewStyler calls renamed to setShapeBackground. That does not touch this file as far as I can tell, but the ViewStyler call sites here probably still need a look. A compile of all binding classes is the real check. A small test should confirm that a click on the title bar's back action reaches the click proxy, and that a null proxy is ignored without error.